When an activity bound to a pending request is destroyed, the lifecycle strategy drops the request itself but does not fully forget the activity. Its reverse lookup of request to owner can still hold an entry naming the destroyed activity. Subscribers of the other request-subscriber type also keep their UI callback after teardown. I want a destroyed activity to leave no trace in the strategy's bookkeeping, and no subscriber type to be able to call back into a torn-down screen. The existing activity test should prove the reverse bookkeeping is clean as well.

In AbsValvaToUiLifeCycleStrategy, the cleanup for a UI object walks disposableMap and clears the callback on HDRxSubscriber instances. It then loops over revDisposableMap to remove entries owned by that object. The values in revDisposableMap are WeakReference<Object>, but the check compares entry.getValue() == object. That compares the reference wrapper with the activity, so it is never true, and entries for the destroyed owner survive. Even if it did match, the loop calls revDisposableMap.remove(key) inside a for-each over entrySet. With the HashMap the class probably uses, that would fail with a ConcurrentModificationException.

The fix is to dereference the weak reference, entry.getValue().get() == object. I also need an explicit Iterator so I can call it.remove() safely while iterating. I keep the existing null-value branch, so entries with no reference are still purged. I am not switching the map to a WeakHashMap keyed by owner, even though WeakHashMap is already imported. The reverse map is keyed by request id, so that would change its shape. Fixing the comparison is the smaller and more direct repair. Separately, both the per-object teardown and the single-subscriber removal path only null callbacks on HDRxSubscriber. RequestSubscriber needs the same treatment through its setCallback(null), added as an else-if branch in both places.

Edge case: an entry whose weak reference has already been cleared has get() returning null. It will not equal a live activity, so it stays in the map. That matches today's behaviour for that case, and I am not widening it here. Other strategies, such as fragment ones, share this base class, so they probably benefit too. They still need a look to confirm nothing relied on the stale entries.

In ActivityLifeCycleStrategyTest, askThenDestroy should return the destroyed activity. destroyingTheActivityDropsItsPendingRequest can then read the static revDisposableMap through reflection and assert with assertNotSame that no remaining WeakReference points at that activity. This pins down the comparison fix, alongside the existing checks that the callback saw no data and the processor has no subscribers.